NawaCacheManager exposes the avatar bundle directory as a property, but the meta resource directory is still reached through a getter-style method. The cache manager's API should be consistent, with both directories read the same way. Callers such as SpeechResourceLoader need to follow.

SpeechResourceLoader reads two cache locations in two places, once just before the download loop and once when it builds the download map for the default audio and bs bundle. In both places it reads `NawaCacheManager.avatarBundleDir` as a property and calls `NawaCacheManager.getMetaResourceDir()` as a function. The cache manager is being changed so that the meta resource directory is also a Kotlin property. That means these two call sites have to switch to `NawaCacheManager.metaResourceDir`. If Kotlin still generates a getter, Java callers can keep calling `getMetaResourceDir()`. Kotlin callers should use the property form to match `avatarBundleDir`.

This is only a change to how the value is reached. The value passed on to `isBundleReady` and used in the loop should stay the same. I still need to check whether the new property computes the path on each read, as the method probably did, or caches it once. If it caches it, a directory that is deleted or recreated at runtime could behave differently. Any other callers of the old method need the same update. A test should confirm that `metaResourceDir` returns the same path the old method did.